The GIF frame loading code is harder to read than it needs to be. The request options are built through nested casts to RequestOptions wrapped around each chained call. Several methods first copy fields such as the decoder, the request builder, the handler, the cleared flag and the callback list into locals with the same names, then use those locals. The stream GIF decoder does the same with its parser list. This is noise for anyone maintaining the animation path. I want these spots to read plainly, with exactly the same runtime behaviour: same frame timing, same caching options, same callback order.

In the constructor, the bitmap request options are built with `new RequestOptions().diskCacheStrategy(noCache).useAnimationPool(true)`, then cast to RequestOptions, then `skipMemoryCache(true)`, cast again, then `override(width, height)`. In `loadNextFrame`, the signature options are also cast before `apply`. Elsewhere, `loadNextFrame`, `showFrame` and `FrameTarget.onResourceReady` each shadow a field with a same-named local: `gifDecoder`, `requestBuilder`, `isCleared`, `handler`, `callbacks`. These copies only cost readability, and a same-named local invites someone to edit one and not the other.

Both kinds of clutter look like leftovers rather than intent. The option methods probably already return the concrete options type, so the chain should compile without casts. I still need to confirm that `diskCacheStrategy`, `useAnimationPool`, `skipMemoryCache`, `override` and `signature` all return something `apply` accepts. If any return a base type, the cast has to stay there. The locals add nothing visible: none is reassigned, and the code is not a tight loop where caching a field read matters. I prefer dropping them outright over renaming them, because renaming keeps the indirection.

The risky cases are field reads that could now observe a change mid-method. In `showFrame`, `isCleared` and `handler` are read once each near the top, and `callbacks` is read for its size and then for each notification. This probably runs on the main looper's handler, as the constructor comment says, so nothing should mutate these between reads. I should check whether `clear` or callback registration can happen off that thread. `onResourceReady` reads `handler` twice in one expression. That is fine as long as the handler is assigned once at construction, which I should verify. In `StreamGifDecoder`, `parsers` has the same shadowing, and I'll treat it the same way for consistency.

Tests should pin down what stays the same:
- frames are scheduled at the uptime taken before `advance` plus `getNextDelay`;
- frame requests still skip both caches and carry the override size;
- a cleared loader releases the delivered frame instead of showing it;
- callbacks are still notified from last to first;
- the stream decoder still refuses input when `DISABLE_ANIMATION` is set, and accepts only GIF headers.